The extension-building code in app.x509.ext refers to the ASN.1 library through types named j_2 and fudk_2, which are neither readable nor recognisable. Anyone reading or calling ExtensionsBuilder cannot tell that its methods take an object identifier and an ASN.1 value. Callers such as tests want to pass the library's ordinary identifier constants straight into addString and addStrings, then build, encode and read back a name. The builder's public methods should take and return the standard BouncyCastle ASN.1 types so it works with normal library code.

Among ExtensionsBuilder's public methods are addValue, addString, addPairs and addStrings. Their signatures use j_2 for the identifier and fudk_2 for the value, and those names are unclear. From how they are used it is fairly plain that j_2 plays the role of an object identifier, since it is passed to stringToValue and parseOid returns it. fudk_2 plays the role of the general ASN.1 object that stringToValue returns and that ExtensionEntry extends. A caller holding an ASN1ObjectIdentifier such as BCStyle.CN cannot pass it in, so these signatures need to use ASN1ObjectIdentifier and ASN1Object.

I can't do this in the builder alone, because its types have to match what it hands on to other classes. The NameStyle converter has to return ASN1ObjectIdentifier from parseOid and ASN1Object from stringToValue. ExtensionEntry and ExtensionValue have to take the same pair in their constructors. They also have to override toASN1Primitive instead of e(), build with ASN1EncodableVector and DERSequence or DERSet, and read back through ASN1Sequence and ASN1Set. The method bodies of the builder stay as they are. The array rules in the comments also stay: addPairs relies on values being at least as long as oids, and addStrings loops over values and then addPairs loops over oids. Other files in the package that still use the old names need checking too.

A test should build a name with addString(BCStyle.CN, "Alice") followed by addStrings for O and OU. Its DER encoding should match X500Name("CN=Alice,O=Org+OU=Unit"). The test should then read the encoding back, check the string form and check equality with a name parsed from that string. Finally it should check that OU appears in a single multi-valued extension, and that "Unit" comes out as the second entry of that extension.